The step-driven app runner has two gaps. A `tap` step cannot reach views that have no id name, such as a toolbar's icon buttons, even when they carry a string tag. A service the app stops is never taken down, so its onDestroy never runs. Scripts need both, and a new `restart` step also needs running services ended cleanly.

Today `idName` returns null for any view whose id is `View.NO_ID`. Views built in code, like the toolbar's icon buttons, therefore have no name that `tap ID` can match. Many of them carry a String tag, so I'll fall back to that tag when there's no id. `tap-text` is no alternative: it matches visible text or an image description, which icons may lack. A non-String tag still yields null, as before. I'll note in the step docs that a view without an id goes by its tag.

For services, AppDriver keeps controllers in `current.services`, keyed by class name. The ServiceHost shadow only hooks bindService, and Robolectric's stopService just records the call, so the controller lives on and onDestroy never runs. I'll add `stoppingService(Intent)`. It removes the controller by the component's class name, prints "service stopped: " with the simple name, and calls `destroy()`. It does nothing when there is no current driver, no component, or no live controller, so stopping a service that isn't running is harmless. ServiceHost will post this call to the main looper, so the teardown runs on the main thread as it would on a device. HostSteps' restart also calls it for every declared service before resetting the process. A test should check that stopping a bound service runs onDestroy once, and that stopping it again neither throws nor prints.